The rewarded interstitial load paths still contain leftover scaffolding: redundant local copies of fields, and a dead `if (false)` block that throws a null RemoteException only to keep a catch clause compiling. This clutters the code and misleads readers. It should be cleaned up, with load behaviour left unchanged.

In `LoadTask.run()` I copy `context`, `adUnitId`, `request` and `callback` into locals that only mirror the fields. Inside the inner try there is an `if (false) { throw (RemoteException) null; }` whose comment says it keeps the RemoteException handler valid where the binder call declares no exception. The same dead block sits in `RewardedInterstitialLoader`. Neither piece does anything at runtime. The copies can go because, without them, the body would read the fields directly. The fake throw can go only if the catch still compiles, so I need to check that the binder call on `AdService` declares RemoteException. If it doesn't, the catch has to be narrowed or dropped rather than kept alive by a fake throw.

Behaviour must stay the same. An IllegalStateException is still reported under the load's name, and a null `service` still drops the request without calling the callback. A test should pin down three things: the callback result on a successful load, the silent drop when the service is null, and how a RemoteException from the binder call is handled.